The GIF loader still works with an older set of GIF types: the old colour table, graphic control block, sub-block reader and image classes. Meanwhile the block parsers and the rest of the GIF code now use a single palette type and one block hierarchy. The two sides no longer fit together, so the parsers cannot be handed the palette they expect. The loader should read GIFs entirely through the current model. It should keep today's behaviour: the global palette stays optional, the earliest graphic control is kept, and unknown extensions are preserved.

Today the loader reads the logical screen. If the screen flags a global color table, it reads the palette into a `GifColorTable`; otherwise that stays null. It then walks the stream until its length, asking matching parsers to `parse(stream, colors)`. The first result that is a `GifGraphicControl` is remembered, and every result goes into the block list. When no parser matches, it reads two bytes. If the first is 33, the extension introducer, it pulls the sub-block data with `GifDataReader.create(0).read(stream)` and wraps it, with the label byte `data[1]`, in a `GifGenericExtension`.

The trouble is that the imports mix two generations of GIF types. `GifBlockReader` and `GifGenericExtension` already come from the `ff.gif` packages. `GifBlock`, `GifBlockParser`, `GifImage`, the graphic control, the data reader and the colour table come from older locations. The parser's abstract `readBlock` takes a `ColorPalette`, so a `GifColorTable` cannot be passed through. A graphic control produced by the current parsers would also never match `GifGraphicControl`. So I am moving the loader onto `ColorPalette`, `GifGraphicsControlExtension`, the `ff.gif` `GifBlock` and `GifBlockParser`, and a `DataSubBlockCodec` obtained from `DataSubBlockCodecs.create(0)`.

I could switch the call site to `readBlock` directly. Instead I am giving `GifBlockParser` a concrete `parse` that simply delegates to `readBlock`, which keeps the loader's calling convention intact. I prefer that to writing an adapter that converts a `GifColorTable` into a `ColorPalette`. The adapter would keep the old type alive and add a copy step for no benefit. The new `GifImage` in `fileformats.gif` takes the logical screen, the blocks, a `ColorPalette`, a trailer flag and a `GifGraphicsControlExtension`. That lines up with exactly what the loader collects: `lscreen`, `list`, `colors`, `footer` and `firstFrameControl`. Probably the loader builds its image through `GifImage.create`, but I still need to confirm how the unshown part of the method constructs it.

Several edge cases need care. With no global color table, `colors` stays null and parsers receive null. `GifImage.create` copes with this: it falls back from a frame's local palette to the global one, and only applies transparency when a palette exists. The transparent index is only used when it is below `getEntriesCount()`, so an out-of-range index leaves the pixels alone. The `firstFrameControl == null` check must stay, so the earliest control wins rather than the latest; that is the one `create` uses for the first image descriptor. Unknown extensions still need the 33 check and the label byte preserved.

Beyond this file, the parsers have to return `GifGraphicsControlExtension`, or the instance check never fires and transparency is silently lost. That needs a look across the parser set. I also need to check that `DataSubBlockCodecs.create(0)` and `readData` read sub-blocks up to the terminator the same way `GifDataReader.create(0).read` did. I am assuming that equivalence, not knowing it. Remaining references to the old types elsewhere should be hunted down.

Tests should pin down several cases. One is a GIF with two graphic control extensions whose transparent indices differ: the first one's index should be the one made transparent. Another is a GIF without a global table but with a local one, which should still load. An unrecognised extension should survive as a `GifGenericExtension` carrying its label and exact data bytes, and the stream position should land correctly on the next block. Finally, the trailer flag should be set when the trailer is present.